Our callback classes implement opaque project-local function interfaces (j9.c_2, j9.e_2, j9.f_2) with methods named a, j and f. Code that expects standard Kotlin function types cannot pass or receive them without adapting. They should be real Kotlin functions that callers use through the normal invoke entry point, with behaviour unchanged.

EventLambda is a one-argument callback that extends k9.l_2 and implements j9.c_2. Its a(Object) method switches on kind and applies the action to target and arg. In the kind 4 branch it casts arg to j9.e_2 as the content passed to the composition, and it checks composition.n so that later calls do nothing once n is set. The problem is that j9.c_2 and j9.e_2 are local interfaces, not Kotlin's own. Anything typed as a Kotlin function cannot hold these objects, and callers must know the odd method names. I am switching EventLambda to Function1<Object, Object> and renaming a to invoke. I am keeping the switch body exactly as it is, and the kind 4 cast becomes Function2.

Other classes in the project move the same way. TrimRangeSliderLambda, FilterSlot and RadioGroupLambda become Function2. HistoryContentSlot becomes Function3, and its call sites now call invoke. Any remaining caller that still calls .a(...) on EventLambda, or casts it to j9.c_2, breaks, so I need to search for those. The Javadoc still mentions #a(Object) and needs updating to invoke. I am keeping k9.l_2 as the superclass. A test should check that each kind still runs its action through invoke. It should also check that kind 4 accepts a Function2 arg and does nothing once composition.n is set.